When the startup checks can't run at all (for example, the serve policy can't be read), the loading screen just sits there. Nothing is shown and there is no way forward. The user should instead see the error in a non-cancelable dialog whose button closes the screen, so they aren't left stuck on an endless loading view.

In InitialLoadingViewModel, the init block subscribes to the combined serve-policy and maintenance check. On success it sets completedCheckingAll. On error it only logs through SFOMLogger.d and posts nothing, so the activity never learns about the failure and stays on screen indefinitely. The existing comment describes this as intended, but a check that cannot run shouldn't count as either passed or pending.

I'll add a separate LiveData, checkingFailedLiveData, carrying a TextMessage built with TextMessage.fromError, and keep the log call. Posting false to completedCheckingAll isn't an option: the activity treats false as "a check failed and its dialog is already showing," so false would produce no UI. The activity needs a new observer that shows a MaterialAlertDialogBuilder dialog with a check-failed title string, the error message, and a positive button that calls finish(). The dialog is non-cancelable, matching the other dialogs. The comment in the error branch should be updated. A test should launch with no serve policy available and assert that no next activity opens, the dialog is showing, and clicking its positive button makes the loading activity finish.